Every time the AI chat sidebar is opened, a new collector on the chat session list starts and keeps running until the activity is destroyed. Repeatedly opening and closing the sidebar piles up stale collectors updating views nobody sees. Each collector should stop once its sidebar popup closes. The popup should also be anchored to the activity's own window.

Right now `showSidebar` inflates a fresh `PopupAiSidebarBinding` and a fresh `ChatSessionAdapter` on every call. It then launches a `lifecycleScope` coroutine that collects `viewModel.chatSessionListResult` under `repeatOnLifecycle(CREATED)`. Nothing keeps that coroutine's handle, so it only ends when the activity is destroyed, and the comment says as much. After a few open/close cycles, several collectors keep feeding detached views and adapters. Separately, `showAtLocation` is given `sidebarView.root` as the parent view. That view belongs to the popup's own content and has no window token before it is shown, so the activity's `binding.root` is the right anchor.

I'll keep the `Job` returned by `launch` and cancel it from the popup's dismiss listener. The popup is already focusable and outside-touchable, so tapping outside or pressing Back both go through dismiss. I'd rather tie the collector to the popup than cache one shared sidebar view, because the current open-fresh-each-time structure stays as it is. The comment needs updating to say the collector lasts until the popup is dismissed. A test should check that dismissing the popup cancels the collector, and that reopening the sidebar leaves only one active collector.